The flight route rows misbehave in several ways. Typing a three-letter airport code that has no match is meant to show a "Booking From/to … is not allowed." alert and clear the field. Instead, valid codes sometimes get rejected and invalid ones sometimes slip through. The origin and destination fields may not bring up a proper text keyboard. Recycled rows can also show a flight date or flight-number field left over from another row. Each row should validate codes against the real match result, get a normal capitalised text keyboard, and show only its own data.

In the watchers for the origin and destination fields, the airport check runs as soon as the text reaches three characters. It reads `autoEdt.getAdapter().getCount()` on the spot. AutoCompleteTextView filters its adapter asynchronously, so at that moment the count still reflects the previous filter pass, not the code just typed. That explains both symptoms. A valid code can be rejected because the adapter was empty a keystroke ago. An unknown code can pass because the adapter still holds the matches for two letters. The check has to wait until filtering for this exact string is done.

The adapter is already required to be Filterable for an AutoCompleteTextView, so I can cast it and call `getFilter().filter(code, listener)`. In `onFilterComplete` I then get a count that belongs to that constraint. The obvious alternative is to post a delay or re-read `getCount()` later, but that just guesses at timing. Running my own filter call with the same constraint probably replaces the pending request the view queued a moment earlier. The results still land in the same adapter, but I should check that the dropdown still opens as before.

The callback arrives later, and by then the user may have typed a fourth letter or cleared the field. So I only alert and clear when `count == 0` and the field's current text still equals the code I filtered. Clearing the text re-enters the watcher with an empty string, which fails the length-3 test and does not alert again. The origin and destination branches get the same treatment, each clearing its own model field. The callback still uses the `position` captured by the watcher. The text comparison makes a stale position less likely to matter, but I'd like to confirm the watchers are rebuilt when a holder is rebound.

The input type passes only flags and a variation, with no class. Without `TYPE_CLASS_TEXT`, the class bits are zero, so the keyboard has no text class to act on. Adding the class lets the no-suggestions, caps and filter settings apply.

Binding has two recycling leaks. The flight-number block only acts when there are schedule entries, or when `getFltNoSelected()` is non-empty. In every other case it leaves whichever of `fltNoSpinner` or `fltNoText` the previous row made visible. The existing comment even admits this and warns that `getFltNoSelected()` must not be null. I turn that branch into a plain else, so rows without a schedule always hide the spinner and show the text field. That also drops the null-sensitive `isEmpty()` call from the condition. I'll check whether the else body itself reads `getFltNoSelected()` in a way that could still hit a null. The comment gets reworded to match. Likewise, `fltDate` is only set when a date exists, so I add an else that clears it.

Tests should cover three cases. First, an unknown three-letter code typed quickly after a two-letter prefix that had matches triggers the alert and clears the field. Second, a valid code typed after a non-matching prefix does not trigger it. Third, changing the text before filtering finishes suppresses the alert. On scrolling, a row with no date and no flight number bound into a recycled holder should show an empty date and the text flight-number field rather than the spinner.